The fleet owner dashboard listens for in-app broadcasts: job pulses, bid updates, notification bell updates and app state refreshes. It currently accepts these from any sender, so another app on the device can send a matching action and make the dashboard react. The receivers should only take broadcasts from senders that hold the app's own signature-level broadcast permission, as the other dashboards, the notification screen and the job pulse screen now do. The app's own broadcasts must keep arriving as before.

When the dashboard attaches, it registers four receivers with the two-argument registerReceiver overload. The first receiver uses a filter with both the fleet-owner job pulse action and the job bid update action. The other three each use a single action: notification bell update, app state refresh and job bid update. No sender permission is given, so the system delivers a matching broadcast from any app. The constants class now defines one signature permission string for these actions, and the sibling activities are moving to it in the same way.

I'll use the four-argument overload, passing that permission and a null scheduler so handlers still run on the main thread as they do now. The job pulse screen uses RECEIVER_NOT_EXPORTED on API 33 and later, with a branch for older releases. That flag only exists from API 33, while a broadcast permission works on every level the app supports. Passing the permission here keeps this screen in line with the other dashboard without a version check. The job bid action is still registered to two receivers here, which I leave as it is.

The app's own senders have to hold the permission, or their broadcasts stop reaching these receivers. So the permission probably needs a signature-level declaration and a uses-permission entry in the manifest, and that still needs a look. A test should check two things. Each of the app's four actions still reaches its receiver on the dashboard. A matching broadcast from a sender without the permission is not delivered.